In the attachments list, saving an attachment to a file can leave the output file open if writing fails partway, because it is only closed after a successful copy. Selecting an attachment before the REST service is available can also fail. The attachment file should always be closed. Selection should only start a download when both a connection and the service exist.

When an attachment is written to disk, the method opens a FileOutputStream, copies from inputStream in 1024-byte chunks until read returns a non-positive value, then flushes and closes. If any write or flush throws an IOException, control jumps straight to the catch, which only logs. outputSteam is never closed, so the file handle leaks. I will wrap the copy loop and the flush in a try block and move close into a finally, so the stream closes on both paths. I keep the existing catch for logging rather than restructuring into try-with-resources. inputStream.close is still called only after a successful copy, and that is worth a later look.

In onAttachmentSelected, the code checks isConnected() and then goes on to request the attachment through restService, which may not be set yet. I will add a restService != null condition to the same guard, so nothing happens and no progress indicator is shown when the service is missing. A test should check that selecting with a null service does not crash, and that a write failure still closes the output stream.